When I tap a free slot in the week timeline to create an appointment, the new appointment form always opens with today's date, whatever day column I tapped. Only the hour follows the tap. Tapping Thursday at 14:00 should offer Thursday at 14:00, not today at 14:00. As it is, users have to correct the date by hand, and appointments risk being booked on the wrong day.

In the touch handling, the code walks the rows to find the tapped object. It then loops over `dates` with `widthPerDay` to find which column holds `e.getX()`, and uses that only to compute `timeMili`, the hour within the column. The date passed to `showCreatAppointment` comes from `formatTime(Calendar.getInstance().getTimeInMillis())`, which is the device clock. So the column index is computed and then thrown away. The fix is to keep the matched index `j` in a local variable and take the date string from `dates.get(...)`. That uses the same strings the view already displays, so I don't have to rebuild a date from a Calendar. Once that happens, the `Calendar` import is no longer needed.

One edge case: the column test is `e.getX() - widthPerDay*j > 0`, so an x of exactly 0 matches no column. The index then stays at its initial 0 and the date falls back to the first day. That is consistent with `timeMili` also staying 0. If `dates` were ever empty, `dates.get(0)` would throw. I assume the week view always holds its seven dates, but that is probably worth a look. The test should tap a column other than today's, in another row, and check that the offered slot shows `week.dates.get(other)` with the tapped hour. The existing tap on today's column should keep passing.